Saving a new take under a name that already exists adds a second RecordInfo row for that name. The recording file is looked up by name, so stale duplicate entries pile up and point at the same file. Saving over a name should replace the earlier entry.

Right now the schema creates RecordInfo with only an autoincrement id, a nullable name, timestamp and duration, and nothing stops two rows sharing a name. The insert statement for RecordInfo uses INSERT OR ABORT, and with no unique constraint on name it always adds a new row. Since the file on disk is keyed by name, every overwrite leaves an orphaned duplicate. I could make the save path first look up and delete or update the existing row. But adding a unique index on name, and switching the RecordInfo insert to INSERT OR REPLACE, lets the database enforce one row per name in every code path. The replaced row gets a fresh id, which probably matters to any caller that keeps the old id.

SQLite treats NULL names as distinct, so unnamed records are not merged. The create statement only runs for new databases. Existing installs probably need a schema version bump and a migration that removes duplicate names before creating the index, and the schema identity hash needs a look too. A test should save two takes with the same name and assert one row holding the later timestamp and duration.